The Recorder's write methods are hard to read and maintain. The record header code computes two byte arrays that it never uses. The boolean parameter is called markerBit, but it actually decides whether the second length field is the payload length or zero. Parameters are named aa and b, including in RecordFullScreenInterface. Clean this up so the code says what it means, without changing the bytes written to the recording.

Today the main write method declares a two-byte array b and fills it from bl, first with length + 8 and then with length. Neither array is ever written out. What actually goes to the stream is os.writeShort(bl) with bl = length + 8, then either writeShort(0) or writeShort(bl) with bl reset to length, then writeInt(timestamp). The byte shuffling is dead code, and the reuse of bl makes the second writeShort look as if it repeats the first value. I will drop the arrays and the variable and pass length + 8 and length straight to writeShort. The flag is not an RTP marker bit at all. It picks whether the packet is written as RTP, with its real length in the second field, or as a non-RTP record with zero there, so isRTP is the honest name.

The convenience overloads get data and time in place of aa and b. RecordFullScreenInterface must be renamed to match so the signatures read the same everywhere. Parameter names do not affect callers in Java, so nothing else has to change. A test should pin the exact output for both flag values: a two-byte length + 8, then either zero or length, then the four-byte timestamp. The two-argument and one-argument overloads should keep passing true.